The products list does not build against the current menu store. It still reads `isReorderInProgress`, which the store no longer exposes under that name; the store's reorder flag is `reorderInProgress`. The discovery and half-and-half cards must keep hiding their action view and skipping the details tap while a reorder runs.

In the products list, the discovery card and the half-and-half card both read `menuStore.isReorderInProgress`. They use it to set `actionView.isVisible` and to decide whether to attach the throttled click that opens product details or the half-and-half screen. The store now calls that property `reorderInProgress`, so these four reads point at a name that is gone. Other call sites in the module are being brought in line with their current APIs in the same way, for example `isAvailable()` and `isCustomizable()` becoming calls and the deals adapter exposing `removeClicks()`, `productClicks()` and `addClicks()`.

I'll point each reference at `reorderInProgress` and keep the negation and branching exactly as they are. I'd rather not add an `isReorderInProgress` alias on the store, because that keeps two names for one flag. Any other readers of the old name elsewhere still need a look. A test should confirm that when a reorder is in progress, both action views are hidden and no details navigation is attached, and that when none is in progress, both are shown and tapping navigates.